The response-status object used when handling HTTP results is kept as a member field of the service-type screen, even though each response builds its own. Keep that status within a single response's handling, so no state can carry over, and make the comment clearly explain what happens when nothing sets a code.

Today `rc` is a `ReturnCodeE` field initialised at declaration, and `onHttpSuccess` reassigns it to a fresh instance at the start of every call. The behaviour is therefore already per-response, but the field suggests state that lives across calls. It invites other methods to read a stale value. I would rather declare `rc` as a local inside `onHttpSuccess`. Keeping the field and resetting it is what the code does now, and that shape is exactly what misleads. Before I drop the field, I need to check that nothing else in the class reads or writes `rc`. If something does, the class will not compile.

The existing comment says the "default code decides", which is vague. The local's default `Code` is what lets the response through, so I will state that, citing 100 as the default (worth confirming in `ReturnCodeE`). The -999 branch still sets a negative code and summary. The `Code <= 0` check still toasts and dismisses the dialog. A test should confirm three things: a response that matches no branch proceeds, a "-999" response shows the error, and a failing response followed by a normal one does not carry the error over.